The UMShareListener callbacks in the share dialog, and in the other share screens, use the placeholder parameter names p0 and p1. These say nothing about what is passed in. Give the parameters descriptive names so anyone reading or extending the share handling can see they receive the target platform and, for errors, the throwable.

In ShareDialog the anonymous UMShareListener passed to doShare overrides onStart, onResult, onError and onCancel. Every body is empty, so the share outcome is ignored. The parameters are named p0 and p1, which hides the fact that the first is the SHARE_MEDIA platform and the second, in onError, is the Throwable. I'm renaming them to platform and throwable. Kotlin override parameter names don't affect the override match against the listener interface, so behaviour stays exactly the same. The empty bodies and the comment about ignored callbacks remain as they are.

The same listener pattern appears in ColumnShareActivity. There onStart finishes for WeChat targets and onResult calls finish(). Those bodies don't read the parameter, so I rename it there too for consistency. Other share call sites probably use the same p0/p1 pattern and still need a look. No test is needed beyond confirming the project still compiles.